Camera setup misbehaves in several ways. If the sign-in token exchange fails, for example with no network, the user gets no sign-in error. A home-network password over 32 bytes is accepted and then breaks building the camera's wifi command. Static IP fields accept malformed text. A scan can be started twice. Setup is declared finished when the phone joins any network, not just the chosen home one. Progress dialogs, the timer and the wifi receiver can outlive an attempt. Each failure should end in the existing error message, and a retry should start cleanly.

The token exchange has two paths. In the code path, any reply other than 200 sends MSG_TOKEN_FAIL. In the "pcs" path, an error code from getTokenFromPCS does the same. Every exception, though, is only printed in its catch block: UnsupportedEncodingException, MalformedURLException, IOException, JSONException and the general Exception. So a failed connection sends no message and the user waits on nothing. Also, a PCS call that reports success but returns a null or one-element array goes on to index the token. My fix sends MSG_TOKEN_FAIL from every catch block. I also treat a null array or one shorter than 2 as a failure. I keep the separate catch blocks rather than folding them into one, because that stays close to the current shape. The test should remove network access, for instance by pointing the SOCKS proxy at a closed port, and expect tip_get_dev_list_err.

setWifi builds a 97-byte command with 32 bytes for the password. Its comment already says a longer password makes the last arraycopy throw. getBytes() is UTF-8, so the limit is in bytes, not characters. I could truncate inside setWifi, but that would silently send a wrong password. Instead I reject it in the dialog, next to the existing check for at least 5 characters, and show the same tip_pwd_err. Then nothing starts. The check applies only when m_iConnWifiType > 1, which matches where a password is required. The setWifi comment should then say that the dialog enforces the limit. The static IP check now only asks for four parts and a non-empty last one, which lets letters and empty middle parts reach setDhcp. I require four dotted groups of one to three digits for the IP, mask and gateway. I keep the split length check and leave the error collection alone.

m_bDevScanning is set inside the worker thread. If the scan is started twice before that thread runs, the guard lets two scans through. I set the flag on the calling side, inside the if(!m_bDevScanning) block, before the thread is created.

When the phone rejoins a network, the handler calls tipDevSetupResult without checking which network it is. Joining the camera's AP or some other network would then count as success. I compare sSSID with m_strSSID, which is probably the chosen home network, and report success only on a match. The automatic flow registers myWifiBroadCastReceiver, and its step is IPC_REGISTER at the point where the result dialog is built. A new attempt registers the receiver again, so in that case I unregister it there. I need to confirm that no other path already unregisters it at that step, because unregisterReceiver throws if the receiver is not registered.

showConnTip now only drops its reference to the old dialog, so the old dialog stays on screen. It should dismiss it instead. But dismissing fires the old dialog's onDismiss, and that listener clears m_tipDlg whenever it is non-null. That would wipe out the new dialog. So the listener should clear the field only when the dismissed dialog is the current one. TimeThread keeps posting EVENT_TIME until it reaches one of three steps. I also stop it once m_tipDlg is null, meaning the flow has closed the progress dialog, so the ticks do not run on after an attempt has ended.

Tests should cover the no-network sign-in error and the success path with HOME_PWD. They should also check that a password over 32 bytes only shows the toast and starts nothing. The test helper that adds a found camera needs to take the password as a parameter.